The app's network calls have their server addresses written out in full in each request, and different screens point at different hosts. Switching between servers, or simply keeping all screens on the same backend, means editing dozens of scattered strings. Every API call, and every server-built asset path, should instead follow one shared server base address that can be changed in a single place.

In this fragment, several background tasks build their request URLs from literal addresses: the latest-news and count-details fetches, and two getBestGuides fetches, one over OkHttp and one over HttpURLConnection with email and password in the body. Other classes do the same with different hosts. This is probably why they drift apart. Booking, notification, register, password and guide-search screens each hard-code a host, and some of these screens share one. The cure is to build every URL from Utility.getServerUrl() plus the endpoint path, keeping paths such as "api/getBestGuides" unchanged. Pulling the base into a per-class constant would still leave many copies, so one helper it is.

Because the paths have no leading slash, the base must end in "/". That is worth checking in the helper. Any file that does not yet import Utility needs the import, as FindGuideResult does. Query strings like "?user_id=" and server-built avatar paths follow the same pattern. A test should confirm that each endpoint resolves to the configured base plus its path, with exactly one slash between them. Other files still need a look for any leftover literal hosts.